The asset bootstrap no longer builds against the reworked network repository, app state holder and asset model. It still uses the old argument names for gateway lookups, the old holder-style setters for the selected gateway and gateway list, and reads the zip flag on an asset the old way. Startup refresh should keep working as before. It picks a gateway, publishes it and the full list to app state, applies the remote config, and downloads and unpacks zipped assets. It must do this without surfacing a no-connection dialog during this background refresh.

Today `refresh` calls `pingUrlInternal` with `url` and `update = false`, then `pingGateway` with `gateway` and `update = false`. It pushes the chosen gateway and the list into app state through `gatewayHolder.set` and `gatewaysHolder.set`. In three places it decides zip handling by reading `asset.isZip` as a property. `NetworkRepository.pingUrlInternal` now takes `target` and `checkNetwork`, and `checkNetwork` decides whether a failure raises the no-connection dialog. Passing `checkNetwork = false` keeps the old meaning of `update = false`, so a background refresh stays quiet. `pingGateway` probably now names its argument `server`; I still need to confirm its full signature.

I keep named arguments rather than switching to positional ones, because a bare `false` would hide what it controls. I also don't add old-name overloads in the repository just to leave this file alone, since that would leave two spellings of the same API. App state now probably exposes `gateway` and `gateways` as observable values, so I assign `.value` directly. That is fine because the writes already run inside `withContext(Dispatchers.Main)`. The asset zip flag has become a function, so every check becomes `isZip()`; I should look at how `Asset` defines it. `ZipUtils.unzip` now writes the first non-directory entry to the target and throws `IOException` if there is none. The existing try around the unzip in `successCallback` should catch that.

The needs-download comparison of local and remote versions and the existence checks keep their logic. A test should cover several things. An empty or null gateway list returns `Failed` with no update. A successful ping sets both state values. A zipped asset lands unpacked at its plain name. A zip with no file entry fails without crashing.